The main activity tests have a private helper that stores a login for "ann", starts the splash screen, waits for it to launch the main screen and builds that screen. New tests, starting with the profile tab, need to begin from the same logged-in main screen. They cannot reach a private helper. Copying it would mean several hand-kept versions of how the app reaches its main screen. I want this start shared by any test class, with the user passed in. The existing main activity tests should keep checking what they check today.

Right now MainActivityTest has a private static startLoggedIn(). It saves tokens through TokenManager with "ann" as the user, marks AccountManager as logged in and sets up SplashActivity. It then uses LocalApi.await to wait until the splash starts another activity and asserts that this activity is MainActivity. It also asserts that V2TIMManager reports V2TIM_STATUS_LOGINED with "ann" as the login user. Last, it builds MainActivity from that intent and returns the controller. The three tests in the class use it: the four tabs, the badge and the logout-to-launcher case.

A profile tab test needs exactly this path. So does anything else that lives on the main screen. The helper is private to one test class in the main package, so other packages such as profile cannot call it. I'll move it into the testing package next to Im and LocalApi, as a small final class with a private constructor and a static startLoggedIn(String user). The user string goes into saveTokens in place of the hard-coded "ann". Its class comment should say that the test has to answer /api/v1/config/app. The splash depends on that call, and the profile test stubs it in its @Before the same way MainActivityTest does.

The IM login assertions don't belong in the shared helper. I'll move them into the test that is about a logged-in start, aLoggedInStartShowsTheFourTabsAndATapSwitchesPage. The check that the splash goes on to MainActivity stays in the helper, because every caller relies on that. The IM status check is a claim about behaviour, and the tab test is the natural place to state it. Other callers may call Im.login or set up IM state themselves, and should not inherit an assertion they don't care about. The return type stays ActivityController<MainActivity>. The logout test needs to pause and resume the activity, and the other tests just call get().

In MainActivityTest, Application, Intent, Robolectric, RuntimeEnvironment, AccountManager and TokenManager are no longer needed, and I'll drop those imports. I'll add an import for MainScreen. The shadowOf static import stays, since the remaining tests probably still use it. The Javadoc of the old helper stays in place.

The tests themselves should keep pinning the same facts. After a logged-in start, IM reports a login as "ann" and the four tabs show. An inserted C2C message from bob shows on the conversations badge. A logout while paused sends the screen back to the launcher on resume. The new profile test exercises the helper from another package. That is the real check that it can be reached there and that the user name passes through.